The search history is supposed to keep only the most recent entries once more than five are stored. Today the wrong entry gets pruned: an arbitrary or even the newest search can disappear while old ones stay. The oldest entry should be the one removed.

After saving a new SearchItem with the current addTime, the presenter calls findAllSorted with an empty field name and Sort.DESCENDING. When there are more than five rows, it takes the addTime of results.get(0) and calls deleteWhere on that addTime. With no sort field, the order of results is probably undefined, so "first" is arbitrary. Even if the results were sorted descending by addTime, index 0 would be the item just saved, so the newest search would be wiped. The fix is to sort by "addTime" descending and take the last element, results.size() - 1, which is the oldest entry.

I keep the descending sort and pick the tail rather than switching to ascending and index 0. That keeps the call shape the same and leaves the comment honest. deleteWhere removes every row that shares that addTime, so ties at the oldest timestamp all go together. That is an existing property worth noting in the comment. A test should store six items with distinct addTimes and check that only the oldest one is gone and the just-saved item remains.